The layout and serialization helpers use two different mutable integer holder types for their out-parameters and cursors. `getLineInfo`, `getRunAt`, `moveCursorVertically`, `moveCursorToLine`, the code-page section's `toBytes`, and the border `readFrom`/`writeTo` all take the older holder. Callers working with the other holder type cannot pass their values through without converting. These entry points should all accept the one holder type used elsewhere, so values flow through without conversion. Caret movement, run lookup and byte (de)serialization must behave exactly as before.

Today `getLineInfo` takes an `IntHolder` that it fills with the run start for the line it finds. `getRunAt` and `moveCursorToLine` each create an `IntHolder(0)` locally and read `.value` afterwards. `getRunAt` uses it as the start offset, and `moveCursorToLine` adds it to the index returned by `getIndexForPoint`. `moveCursorVertically` passes the same holder through. The code-page section's `toBytes` uses a holder to report the trimmed byte count. The border `readFrom`/`writeTo` use one as a running offset into the buffer. Only `.value` is read, written or incremented anywhere. That is probably why switching every one of these to the other holder type is a type-level change that needs no logic edits.

I am changing the parameter types directly rather than adding overloads or an adapter. Overloads would keep both holder types alive in these signatures, which is the split I want to remove. An adapter would add copying at every call, and the values travel in both directions. The local allocations in `getRunAt` and `moveCursorToLine` move to the new type with the same initial value of 0. The new type probably exposes a public `value` field with the same semantics, and I need to confirm that before relying on it. Every other caller of these methods, including subclasses of `DocumentLayoutHelper` and whatever drives the border serializer, still needs a look and an update to pass the new holder.

Tests should pin down three things. Up/down caret movement lands on the same index, including the run-start offset. `getRunAt` returns the same run. Border `readFrom` after `writeTo` round-trips with the offset advanced the same number of bytes. `toBytes` should still trim to the reported byte count.